The chart library's API uses single-letter names that say nothing. The point type is `k`, its accessors are `a()` and `b()`, and `ChartView` has `a()` and `a(points)` for reading and setting points. This makes the chart code and its tests hard to read and maintain. We want descriptive names for the point type, its x/y accessors, and the view's point getter and setter.

Right now `CalendarDay` implements `com.d.a.k` and overrides `a()` to return the day of month and `b()` to return the stored value. `MainActivity` fills the chart by calling `ChartView.a(points)`. `TabsTest.chartTabPlotsTheMonthsTemperatures` reads the plotted points back through `ChartView.a()` and checks each point with `a()` and `b()`. Anyone reading this has to keep the letter meanings in their head, and even the Javadoc on `CalendarDay` has to explain them. That is the whole problem. Behaviour is fine, but the names are opaque. The fix is a rename to `ChartPoint` with `getX()`/`getY()`, and `getPoints()`/`setPoints()` on `ChartView`. Wrapping the old names in an adapter would leave the obscure API in place, so I'm renaming throughout instead.

The rename touches the library's own sources too, and those need a look so every implementer and caller moves together. Otherwise something will still reference `k`. The test keeps its assertions the same. The list starts empty. After logging temperatures on days 1 and 3 plus a day with no temperature, it holds two points: (1, 36.5) and (3, 37.1). It also relies on `getPoints()` returning a live list, since it reads `size()` again on the same reference after switching tabs.